When CameraDictionaryMask is inflated from an XML layout, it crashes while drawing. Only the programmatic constructor sets up its display metrics, dimensions and paints. The two-argument and three-argument constructors skip all of that. The mask should work and draw the same way however it is created.

Right now the one-argument constructor is the only place that reads titleHeight, statusHeight and the other dimensions from resources, and the only place that sets dm and the paints. The AttributeSet constructors just call super. The doc comment on them already admits that dm stays null there, so onDraw throws when the layout inflater builds the view. I'll move the one-argument constructor's body into a private init(Context) and call it from all three constructors after super. I'm not using this(...) chaining because each constructor has to keep its own super call to pass attrs and defStyleAttr through. I'll rewrite the comment so it says every constructor initializes the view.

A test should inflate the view with an AttributeSet and check that drawing does not throw. It should also check that the dimensions match what the programmatic constructor produces.